In CheckoutDetailsFragment, the max checkout queue text is built into a one-use local variable with an unclear name, cmx_Queue_count. It is assigned to the view on the very next line. Please tidy this so the text is set directly, with exactly the same visible output, to keep the fragment readable and consistent.

When getCumuMaxQueueCountTimestamp() is non-null, the code concatenates getCumuMaxQueueCount(), an opening parenthesis, the time from CustomDateOperations.getTimeFromTimeStamp on the timestamp narrowed with intValue(), and a closing parenthesis. It stores that in cmx_Queue_count and passes it straight to binding.txtMaxCheckoutQueue.setText. The variable does nothing except carry an odd name, so I inline the expression into the setText call. I could rename the variable instead, but a value used once right after it is made reads more clearly inline.

The null guard stays as it is. A line with no queue figures still leaves the text unset, and the int narrowing of the timestamp is unchanged. Evaluation order and the resulting string are identical, so behaviour does not move. The same one-use-local cleanup applies in the home, home details, trends and Panera fragments, and in the Panera fragment an import becomes unused. A test only needs to confirm that the text reads count(time) when a timestamp is present, and that nothing is set when it is null.